The loading, hide, success, failure and sync-complete messages in the function screen's handler are plain numbers (1, 2, 3, 4, 17), typed both where the messages are sent and in the handler's switch. Nothing links a sender to its case except the number, so a typo or a change on one side quietly drops the message, since unknown codes are ignored. I want these codes to refer to shared, named message codes so the link is clear and readers can tell what each message means. The screen's behaviour must not change.

Right now showLoading, hideLoading, synchroDataComplete and failed in FunctionFragment send codes 1, 2, 17 and 4 to mHandler. The handler switches on msg.what: 1 shows mLoadingDialog, 2 hides it, 3 and 4 show success or failure tips from msg.obj, and 17 re-sends the sync-complete text as code 3 through TableUtil.function_sendHandlerMsg. The only thing tying each sender to its case is a literal number, and the comment saying the codes "must match" is the only guard.

Since TableUtil already carries function_sendHandlerMsg, I want to use named codes from TableUtil there (FUNCTION_SHOWLOADING, FUNCTION_HIDELOADING, FUNCTION_SUCCESS, FUNCTION_FAILED, FUNCTION_SYNCDATA) rather than private constants in the fragment. That way any other sender using the same helper can refer to the same names. They are used as case labels, so they have to be compile-time constants, meaning static final int. I still need to check that TableUtil defines them that way and that their values are exactly 1, 2, 3, 4 and 17. Otherwise any caller elsewhere that still posts raw numbers to this handler would fall through silently. I should also look for other raw-number senders, although probably only this fragment posts to mHandler. The existing comments that mention codes by number can stay, and they still read correctly only if those values are kept.

Everything else stays the same: hide() instead of dismiss, the reliance on msg.obj being non-null in cases 3 and 4 (a null msg to failed still fails inside the handler), and the 17-to-3 hop. A test should check that each view method ends in the same dialog effect as before. showLoading should show, hideLoading should hide, failed should show the failure tip with the trimmed text, and synchroDataComplete should lead to a success tip with the syncdata_complete string.